Banners on the product/invoice screen misbehave in two ways. When a banner image finishes downloading in the background, recording its file name in the Banners table can fail. It seems to write through a database connection that has already been closed. When the banner rotation wraps back to the first banner, that banner is shown even if today falls outside its start and end dates. Banner names should be saved reliably, and only banners within their dates should ever be displayed.

In the banner download callback, after writing the image bytes with fos, the code runs an UPDATE on Banners to store the new path. It uses the shared `conexao`. That callback is asynchronous, and the comment I'm adding states the list's connection is closed when its answer is done. So by the time a download lands, `conexao` is probably gone and the update throws into Crashlytics. I'll open a dedicated connection with `DatabaseUtils.AbrirConexao(false)`, run the update, and close it. That is simpler than trying to keep the shared connection alive across callbacks of unknown lifetime. The cursor `c` in that loop is also never closed, so I'll close it after iterating.

In the rotation logic, once all banners are printed, the code resets IMPRESSO=0 and calls `c.moveToFirst()`. It then shows that banner, as a YoutubeActivity for TIPO "V", without checking its dates. I'll parse DATAINICIO and DATAFIM with the existing `formatter` and return early if the start is after `agora` or the end is before it. Comparisons are strict, so a banner whose bounds equal `agora` still shows. A test should cover one banner before its start, one after its end, and one in range. It should also check that the saved NOME matches the path after a download.